When an item is dropped at the player, the vertical offset is written as the long literal 0.30000001192092896D, which is hard to read and looks like a mistake. I want it written as a plain 0.3 offset. Items must still drop at exactly the same height.

In dropItemStackAtPlayer the spawn height is the player's Y minus 0.30000001192092896D plus the eye height from func_70047_e. That long number is exactly the double you get when the float 0.3F is widened. So writing 0.3F gives the same arithmetic, bit for bit, and reads as the intended "0.3 below the eyes". I'm choosing 0.3F over the more obvious 0.3D because 0.3D is a slightly different double, off by roughly 1e-8. That gap would never show in play, but it would quietly change the spawn position. With the float literal the change is purely cosmetic.

Nothing else in the method changes. The X and Z coordinates stay the same, field_145804_b is still set to 0, and the entity still goes through func_71012_a. Other places in the project may use the same kind of literal and still need a look, though this file is the only one I'm touching. A test should assert that the dropped entity's Y equals the player's Y minus 0.30000001192092896 plus the eye height exactly, which would catch a later swap to 0.3D.